Restoring a backup reads 47 values out of the backup row using bare numeric column positions. Many other screens read the history and custom-workout tables the same way. The numbers say nothing about which field they mean. If a column is added to or moved in the backup table, every reader has to be renumbered by hand, and nothing warns anyone when one of them is missed. We want each of these reads to say plainly which named column it expects. We also want the column layout to be defined in one place next to the table definitions, so the readers and the schema cannot quietly drift apart.

In importDB, once cursor.moveToFirst() succeeds, the code walks the backup row from position 1 to 47. Each value goes into a matching SharedPreferences entry. Positions 9, 11, 13, 14, 21, 22 and 45 are read with getString, and every other position is read with getInt. Index 0 is never read. The comment above myDb.insertBackupRow already admits the weakness: the argument order there has to line up with the cursor indices in importDB, and moving one value means shifting every later index. DownloadDatabase carries a second copy of the same 1-to-47 sequence, so there are at least two hand-numbered readers of the same row.

The cause is that the layout lives only in the readers' heads. Nothing ties position 34 to the sound flag, or position 47 to the countdown duration. A mistake there doesn't fail. It just writes the wrong value into the wrong preference, quietly. The fix is to give every backup column a named index in DBAdapter. DBAdapter owns the table and getBackupRows, so it is the natural home. Then importDB, DownloadDatabase, CalendarActivity's history reads and CustomWorkout's exercise reads can all refer to those names. I'm using names like COL_BEGINNER_BACKUP and COL_CURRENT_DAY-style names mirroring each preference, such as COL_DAY, COL_WEEKDAY, COL_SOUND and COL_COUNTDOWN_TIMER, so each call reads as "this preference from that column".

I considered switching to cursor.getColumnIndex with the column name strings instead. That would look the index up at runtime on every read, and a typo would only turn up as -1 during a restore. Named int constants keep the reads as cheap as they are now. They also put the position numbers in one file, where whoever edits the schema will see them. I'm not changing the order of the reads or the getInt/getString choice for any column. The code that uses the values, such as reading soundCheck back to set the bSound background, stays as it is.

The comment above insertBackupRow has to change too. It currently says that moving an argument means shifting the cursor indices in importDB. After this change the thing to update is the backup COL_* values in DBAdapter, so the comment should say that. The "countdown" literal and its 10000 default, which are shared with exportDB, stay as they are. The other readers need the same treatment in the same change, or we end up with half the code on names and half on numbers. DownloadDatabase, CalendarActivity (the workout counts and the date string), and CustomWorkout (the name, the two durations and the twenty exercise slots) all read these tables by position. Other callers of getBackupRows, getHistoryRows or the custom-workout query probably still use bare numbers and need a look.

The main edge case is a constant whose value is off by one from the number it replaces. The build won't catch it, and the result is exactly the silent misassignment this change is meant to remove. So every constant has to be checked against the old literal it replaces: beginner at 1 through countdown at 47 for the backup table. The history columns are a separate, smaller table with their own indices. Date sits at 1 and the five workout counts at 2 to 6 there, and those constants must not collide with the backup ones by name.

A test should export and then import a backup with a distinct value in every one of the 47 fields, and check that each preference gets its own value back. The string fields matter most, since reading the wrong column there could still look plausible. A simpler check is a unit test asserting that each backup COL_* constant equals the position of its column in the query getBackupRows runs, so that any future schema edit that forgets the constants fails straight away.